The usage-history screens, both the bundle and the airtime lists and their detailed variants, extend a base activity class whose name, i_2, says nothing about what it is. They call helpers that are just as unclear: k.e.b.b.w0.e.I, G, D and L. No one reading these screens can tell that they open a date picker, fetch today's date, show an error or read a stored preference. The screens should be built on the standard AppCompat activity and call plainly named shared utilities. Their visible behaviour must stay exactly as it is today.

Right now UsageHistoryBundleList extends i_2. The from and to date views each call k.e.b.b.w0.e.I with the activity and a callback that writes the picked date into that view. The initial load passes k.e.b.b.w0.e.G() as both the start and end of the range. When the response has a "message" key, the screen calls k.e.b.b.w0.e.D to show a localized text. That text is picked by upper-casing the result of k.e.b.b.w0.e.L(this, "language", "sw"). From the call sites I can infer these roles: I shows a date picker, G gives the current date string, D shows an error message, and L reads a stored preference with a default. The names say none of this, so every screen that uses them is hard to read and hard to change safely.

My plan is to make the class extend androidx.appcompat.app.AppCompatActivity and to route all four calls through a shared AppUtils class with the names showDatePicker, todayDate, showErrorMessage and getPreference. I could add readable private wrappers in each activity. That would copy the same four helpers into every usage-history screen, though, and the sibling activities all use the identical calls. One shared class keeps them in step. I keep the argument order and the lambdas as they are, so each call should map one-to-one onto the new names. I still need to confirm that i_2 adds nothing beyond AppCompatActivity that these screens rely on, and that the AppUtils methods really match the old helpers.

The same swap has to happen in the detailed bundle list and in both airtime lists, which already pass anonymous DatePickerListener instances. The callback type AppUtils accepts has to work with both those and the lambdas. A test should check that the initial load still sends today's date as both ends of the range. It should also check that a "message" reply still shows the SW text under the default preference and adds no records.